The feed list row sets its location text from a bare numeric resource ID instead of a named string resource. That is fragile and unreadable: the number can stop matching the intended format string whenever resources are regenerated. Refer to the county/state string by name instead.

In FeedAdapter, the bind path formats txtLocation with getString(2131886123, countyName, stateName), using the adapter-level names, so every row shows the same location. The literal integer gives no hint which string it is. It only works while the resource table keeps that exact ID. If resources are added or reordered, the row could silently show the wrong text or fail at runtime. The format takes two arguments, county then state, so the resource it means is presumably county_state.

I will import the app's R class and pass R.string.county_state. Lookup, argument order and the adapter-level values all stay the same. Related code gets the same treatment: getString in EldaViaFragment moves to R.string.feeds_title, and the layout inflations in LocationAdapter move to R.layout names. I still need to check that county_state exists with two placeholders in that order. A test should bind a row and check that txtLocation shows the formatted county and state.